The week-based spans in TimeSpan ignore the locale's first day of the week. They always treat weeks as running Sunday to Saturday. Under a Monday-first locale such as Norwegian, "last week" and "week to date" come out wrong, and the start can even fall after the end. "Quarter to date" is also wrong: it ends on the last day of the quarter instead of today. Every span should give correct, locale-aware boundaries, so that reports built on these ranges cover the intended days.

Right now LAST_WEEK and WEEK_TO_DATE pin the start with getActualMinimum(Calendar.DAY_OF_WEEK), and LAST_WEEK pins the end with getActualMaximum. For a GregorianCalendar those are always Sunday and Saturday, whatever the locale. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week follows getFirstDayOfWeek. So under a Monday-first locale, setting Sunday jumps to the end of the week. LAST_WEEK then gets a Sunday start after a Saturday end. On most weekdays, WEEK_TO_DATE gets a start that lies in the future.

I'll use getFirstDayOfWeek() for the start. For the end I'll use the day just before it, (first + 5) % 7 + 1. That maps Sunday to Saturday and Monday to Sunday. I'd rather not hardcode Monday, and I'd rather not do day arithmetic by hand. Letting the calendar resolve within its own locale week keeps start and end in the same week.

QUARTER_TO_DATE currently works out the quarter's last month and sets endDate to its final day, which makes it a whole-quarter span. It should instead take endDate from the current day before the calendar is moved, as YEAR_TO_DATE does, and the lastMonth2 computation goes away.

A test should fix one reference moment and check every span under both a Sunday-first and a Monday-first default locale, restoring the locale afterwards. Sunday 19 May 2024 is a good choice because Sunday is exactly where the two week conventions split. The non-week spans should come out the same in both locales.